On the choose-sex screen, the opening "Are you a BOY or a GIRL?" prompt should simply play and then wait for the child to tap boy or girl. Only after a choice, once the "Ok. What's your name?" prompt finishes, should the app react and move toward the name-entry step. Today the completion handling is already active for the opening prompt.

Right now initData calls setAudioInfo with the "are you a boy or a girl" clip and then registers the fragment as mPlayer's OnCompletionListener straight away. That means onCompletion probably fires when the greeting prompt ends, before the user has picked anything. Whatever that callback does, likely advancing toward EditNameFragment, can then run too early or with the wrong tag value. The fix is to register the listener in onClick instead, after tag++ and the setAudioInfo call for the "what's your name" clip. Then the callback belongs to the prompt that should lead to the next screen.

I still need to check two things. First, whether setAudioInfo recreates mPlayer. If it does, registering the listener after that call is required and not just tidier. Second, whether onCompletion still needs tag, or whether registering late makes it redundant. Repeated taps will register the same listener again, which does no harm. A test should confirm that finishing the first prompt does not navigate, and that finishing the second one does.